Tests fake finger drags by building touch-event sequences by hand. ActivitiesTest has a private helper that can only drag downward, and MarketTest repeats an inline upward drag. Tests need one shared way to drag in either direction or tap, so they stop copying event loops.

ActivitiesTest has a private drag helper. It sends ACTION_DOWN, then ACTION_MOVE every 20 px from fromY + 20 while y <= toY, then ACTION_UP, then idles. When toY is below fromY the loop never runs, so an upward swipe becomes a down and an up with no moves. That is why MarketTest writes its own loop, from 780 down to 200 in steps of -20, to pull the scroll view up past its end. I will move the helper into AppDriver next to performItemClick, which already dispatches and then calls idle(0). The step becomes -20 or 20 depending on direction, and the loop bound flips with it. When fromY equals toY the step is positive and no moves are sent, so a tap still works. When the distance is not a multiple of 20, the last move stops short and ACTION_UP lands on toY.

Both test files switch to AppDriver.drag. MarketTest drops its MotionEvent import and now calls idle(0) after the UP, which it did not do before. The waitFor that follows should make that harmless. The existing refresh and load-more tests then check the downward drag, the tap, and the upward drag.